The record income/expense screen's binding class exposes fields whose names don't match the views they hold or the names the screen's code uses. A note-and-picture include is exposed as `projectNameView`. A RelativeLayout is called `typeView`. One TextView has the unclear name `UNKNOWN5`. The activity already refers to the sub-label container, the sub-label and label lists, and the "no sub-labels" text by clearer names, so it doesn't build against this class. The binding fields should carry names that describe each view, so the screen compiles and the code is readable.

Right now `WaaActivityRecordIncomeExpenseBinding` declares a set of `@NonNull` view fields and a protected constructor that receives them positionally and assigns each one. Several names don't fit what they hold. `clSubLayout` is the ConstraintLayout that wraps sub-label selection. `projectNameView` is typed as `WaaRecordNotePicLayoutBinding`, which is the note/picture include, not a project name. `typeView` is a RelativeLayout. `rvType` and `rvSubType` are the label and sub-label lists. `tvNoSub` is the empty-state text. The last TextView is called `UNKNOWN5`, and it's unclear what that name is meant to say.

The record activity already talks to the binding in terms of labels and sub-labels. It toggles visibility on `binding.subLabelsContainer`, `binding.tvNoSubLabels` and `binding.rvSubLabels` when a label is picked or restored after a reload, and hides the container when nothing is selected. None of those names exist on the binding class today, so the two sides disagree. The activity's naming is the one worth keeping. It matches the domain model: `sub_labels`, `selectedSubLabel`, `labelsAdapter`.

I could make the activity use the old field names instead, but that would spread misleading names through the screen. Code would read `projectNameView` for the note editor and `UNKNOWN5` for a title text. So I'll rename on the binding side. The wrapper becomes `subLabelsContainer` and the note include becomes `noteBinding`. `projectNameView` moves to the RelativeLayout, and `typeView` moves to the final TextView. The lists become `rvLabels` and `rvSubLabels`, and the empty-state text becomes `tvNoSubLabels`. This follows the same idea as the modify screen's binding, where the note include becomes `notePicLayout` and the date fields get sensible names.

The main constraint is the constructor. The concrete implementation passes views to the constructor by position, so I must not change any parameter's position or type. Only the parameter names, field names and assignments change. `noteBinding` keeps its slot and its `WaaRecordNotePicLayoutBinding` type. The RelativeLayout slot, now `projectNameView`, stays a RelativeLayout. The final TextView slot stays last. Swapping `projectNameView` between two different types is the easiest place to slip, so I'll check that each assignment uses the parameter of the matching type. The bindable `mViewModel` and `mClickProxy` and the `setViewModel` setter stay as they are.

Other code probably still uses the old names: `clSubLayout`, `rvType`, `rvSubType`, `tvNoSub`, and `projectNameView` where it was used as the note include. That would likely be the implementation class, the layout's view ids, and any other part of the activity such as adapter setup or the note editor's touch handling. Those all need a look and need to be updated together, or the build breaks elsewhere. The activity is also moving from `visible(view)`/`gone(view)` helpers to extension-style `view.visible()`/`view.gone()`. I need to confirm those extensions exist for `View`.

To verify, the module first has to compile with the activity referencing the new names. Then, on the record screen, picking a label with sub-labels should show `subLabelsContainer` with `rvSubLabels` visible and `tvNoSubLabels` gone. A label with no sub-labels should show the empty text and hide the list. A reload that no longer contains the selected label should hide the container. The note/picture include exposed as `noteBinding` should still accept text and images. The RelativeLayout now called `projectNameView` should still respond as the project row. A test worth pinning down is one that inflates the layout and asserts each field is non-null and of the expected view type, so a positional mix-up fails early.